The home collections screen's click listener is out of step with the home view model. It refers to a view model type and a reload method that the fragment's view model does not offer, and it imports the coroutine and view-model-scope helpers from packages that are unclear, so it does not build. The three buttons should keep working against the current view model: one opens the branch picker, one reloads the collections, and the last-order card starts the profile check that decides where the user goes.

Today the listener switches on the type it was built with. Case 1 builds the branches sheet through `newInstance$default` with the arguments false and 1, sets the fragment as listener and shows it. Case 2 calls `loadHome(false)`. The default case holds the view model as `HomeViewModel` and launches a task through `launch$default` with nulls and a mask of 3. The fragment's view model is `HomeStandardViewModel`, and its collections loader is being renamed to `fetchCollectionsList`. The imports `coroutines.BuildersKt` and `lifecycle.ViewModelKt` are unclear; they should come from `kotlinx.coroutines` and `androidx.lifecycle`.

I will keep each branch's behaviour and make it match the real APIs. The launch spells out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match the defaults the mask asked for. It still runs in `viewModelScope`, so the task is cancelled with the view model rather than with the view. The task takes only the view model and joins `getUserProfile()`. The sheet is built with a plain `newInstance()`; I still need to check that the companion exposes a no-argument form callable from Java.

`HomeStandardClickListener` and `HomeStandardObserver` need the same renames. One thing to note is that `fetchCollectionsList(false)` reloads only when no collections are held yet, so the case 2 button does nothing while a list is present. Tests should check three things. Type 1 shows the sheet with the fragment as its listener. Type 2 calls `fetchCollectionsList(false)`. The default type calls `getUserProfile` inside the view model scope.